The RecyclerView adapters (ShichenAdapter, ShichenDetailAdapter, TestAdapter) call into an unrelated third-party SDK class, `a_2.q(item)`, every time a row is bound. This adds an external dependency and unclear behavior to plain list rendering. Binding should just display the item's text.

In `ShichenAdapter.onBindViewHolder`, the first thing that happens for every item is a call to `a_2.q(item)`, imported from a `com.bytedance.msdk` package. After that, the item's `toString()` goes into the binding's `textView`. The purpose of `a_2.q` is unclear, and nothing that follows uses its result. The same pattern appears in `ShichenDetailAdapter` and in `TestAdapter`, where that call is the only thing the bind method does. It ties list display to an ad SDK class that has nothing to do with showing a line of text.

I'm removing the call and its import from all three adapters instead of wrapping or guarding it. Nothing depends on its output, so the display logic stays the same: null items still produce empty text. `TestAdapter`'s bind becomes empty. The other changed files probably also drop their uses, and I still need to check whether anything else references `a_2` or whether the SDK dependency can go. A test should bind a string and a null item and check that the text view shows the string or stays empty.